Thumbs-down feedback on generated images in the image-gen pager is still sent through the repository's old generic comment call. Feedback from this screen should go through the server repository's Renririx comment submission path, as the other feedback screens now do.

The pager adapter builds a feedback object in two places, one in the bottom-sheet flow and one in the inline feedback strip. It fills in the image URL and an empty email, then calls ServerRepository.getInstance().addComment(feedback). The repository is being reworked across the app. Order submission moves to submitAvatarImage, callbacks become ResponseCallback with ApiError, and cancelAll becomes clearDisposables. The feedback adapter for object images also switches to addRenririxComment. To stay consistent, this adapter should call the same repository method with the same feedback object. Probably nothing else in the adapter needs to change.

I'll make only the method swap at both call sites and leave the surrounding animations and the 200 ms delay alone. I should check that addRenririxComment accepts this feedback type and whether addComment still exists. A test should confirm that both feedback paths submit exactly once, with the image URL and an empty email set.